The edit screen's effect is driven as a "mix" strength, but the filter now works as a stretch whose amount is a scale. The slider and the timed intro animation should control that stretch scale: 0.0 to 1.0 from the slider, and an animation that starts at 1.6 and settles at 0.0.

Right now the SeekBar's onProgressChanged divides progress by 100 and passes the result to mixFilter.setMix. The AnimationStepper computes newTime as 1.6 minus decayFactor times elapsedMs squared times 0.5, feeds that to setMix, and falls back to setMix(0.0f) when it finishes. The filter behind mixFilter is probably being reworked into a stretch effect whose parameter is a scale, so these call sites have to follow its setter. The numbers stay the same: slider values from 0.0 to 1.0, the animation starting at 1.6 and ending at exactly 0.0.

I'm keeping the field name mixFilter to avoid churn here, and only changing the setter calls and the slider comment so it says "stretch scale". A rename to match could come later. The filter class's new setter and its shader uniform probably need a look to confirm they accept scale values above 1.0 during the animation. A test should check that a slider progress of 50 sets the scale to 0.5, and that the animation ends at 0.0.